The constructors of FeedDetailFooter and its nested MetaDetails and ThreadDetail classes take parameters named str, str2, z, z2, i and i2. A caller or reader cannot tell from the signature which argument is the feed id, the UI item type, the section or the sub-type. The comments already warn that the two booleans and the two ints are easy to swap. I want each constructor parameter to carry the name of the field it fills, so the signatures explain themselves and swapped arguments are easier to catch. Behaviour should stay exactly the same.

Right now each of the three constructors takes opaque names and copies them into fields whose real names appear only on the left side of the assignments. The null-check labels also show the intended meaning. Intrinsics.checkNotNullParameter is given "metaDataKey", "creatorImageUrl", "id" and "uiItemType", which don't match str and str2. MetaDetails takes key, next, previous. ThreadDetail takes size, index, URL. The outer constructor takes feedId, uiItemType, meta, section, subType, threadDetail. With names like i and i2 it is easy to swap two arguments of the same type.

The fix is a rename only. Each parameter takes the name of the field it fills: metaDataKey, isLoadTypeNext, isLoadTypePrevious, size, index, creatorImageUrl, feedId, uiItemType, section, subType. Once the names match, the assignments have to go through this, and they already do. I keep the parameter order and the types as they are, since reordering would silently break callers that pass positional ints or booleans. I also leave the check label "id" for feedId alone. The existing comment says toString uses the same label, and changing the exception message would change observable behaviour. metaDetails and threadDetail keep their names and can still be null, as the hashCode comment describes.

Sibling classes such as FeedDetailKoo, NewsWidgetData, ShopButtonClickConfig and VerifyPurchaseRequest have the same opaque-parameter pattern, and I'm renaming them the same way so the codebase is consistent. Java callers don't depend on parameter names, so no call sites need to change. Kotlin callers cannot use named arguments when calling Java constructors, so they need no look either. Tests only need to confirm nothing changed. Each field should get the argument in its own position. A null feedId should still throw with the label "id". Null meta and threadDetail should still be accepted, and equals and hashCode should stay the same.